The water bullet class is hard to read. Sprite paths are built through StringBuilder and String.valueOf chains. The slow-effect tint is a bare decimal number that gives no hint of its colour channels. The distance checks carry casts that add nothing and wrap awkwardly across lines. The pooling code reuses one loop counter across two loops. I want this file tidied so it reads plainly and matches the style the neighbouring data loaders and towers are moving to. Behaviour must stay exactly the same: movement, splash damage, slow, tint and pool growth.

Today `WaterBullet` builds its sprite path, in the constructor and again for the impact animation in `execute()`, as `new StringBuilder(String.valueOf(Sys.spriteRoot)).append("Bullet00").toString()`. That gives the same string as `Sys.spriteRoot + "Bullet00"`. Even if `spriteRoot` were null, both forms produce "null" followed by the suffix, so switching to plain concatenation changes nothing. The loaders for levels and enemies and the stone tower are getting the same kind of simplification, so this keeps the code base consistent.

The slow tint passed to `setHurtColor` is written as 1140850943 in two places. In hex that value is 0x440000FF, which reads as a four-byte colour: 0x44 in the top byte, zero in the next two, and 0xFF in the lowest. Writing it in hex keeps the same int and makes the channels visible. A named constant would be another option, but only two call sites in this class use it, and I'd rather not add a new name for a plain readability pass.

The casts in the arithmetic can go without changing the comparisons. In the homing step, the truncated distance from `Tool.sqrt((int) …)` is compared against `lineSpeed`, a float, so the result is promoted to float whether or not it is cast first. Removing the `(float)` keeps the same comparison. I leave the `(int)` truncation inside the square root alone, because the comment above it describes that truncation as part of the snapping behaviour. In the splash loop, the left side of `>= r*r` is already a float expression built from float coordinates, so `this.r * this.r` is widened to float anyway. The explicit cast there is also redundant. The condition's structure stays as it is: skip the main target, skip anything at or beyond r*r, and skip a walkType mismatch unless the bullet's walkType is 2.

In `newObject`, a single `int i` is declared outside both loops and reused, and the copy loop is a while loop that steps the counter by hand. Scoping a separate `i` to each for loop is equivalent. The first loop always returns when it finds a null or free slot, and otherwise runs to `nodes.length`. The copy loop then starts from zero again in both versions. The array still doubles and the method still recurses to place the new bullet in the grown pool.

Edge cases are mostly about making sure nothing changes. The distance check must still use the truncated int before the square root. The snap must still happen only when the value is strictly below `lineSpeed`. The splash radius boundary must stay exclusive at exactly r*r. The main target must still take damage and slow once, outside the loop, whatever its distance or walkType. The tint must be the same int value. The other files in this set get matching concatenation cleanups, and the stone tower drops its repeated casts of `map.mm`. None of that needs anything from this class.

A test should pin down several behaviours. A bullet within one step of its target lands on the target's centre and runs `execute()`. An enemy exactly at distance r is not splashed, while one just inside is. A walkType-2 bullet splashes enemies of any walk type. The slow tint value equals 0x440000FF. Filling the pool past its length doubles it and keeps the existing entries in place. The sprite name passed to the animation should also be checked, so that it is still the sprite root followed by "Bullet00".